The native background scan worker still calls the old scanner singleton and the old device check, which the shared BLE and utility code no longer provide under those names. The worker needs to build again and keep doing exactly what it does today.

Right now `finishScan` gets the `BackgroundScanner` singleton and calls `scanForOreoDevices()`, then runs `super.cleanup()`. The work path fails the worker and calls `BleWorkManager.stopScanning` when `DeviceFeatureUtils.isDeviceRooted()` returns true. The surrounding code is being moved to renamed APIs: scanner calls become `startScanning`, `stopScanning` and `stopScanningAfter`, and `reportTechnicalError` becomes `reportError`. This worker has to follow. I'll point `finishScan` at `NativeBleScanner.getInstance(applicationContext)`, which probably has the same `scanForOreoDevices()` entry point. I'll switch the check to `DeviceFeatureUtils.hasDeviceCapability()` rather than keeping a forwarding alias around.

The risk is in the new predicate. Its name doesn't make clear that it answers the same question as `isDeviceRooted`. I still need to confirm it returns true in exactly the cases where the worker should stop, because the log text keeps saying "rooted device". The other failure branch and the cleanup order stay as they are. A test should check that `finishScan` reaches the native scanner's `scanForOreoDevices`. It should also check that when the check returns true, the worker returns `Result.failure()` and calls `stopScanning`.